The transfer screen's click handler is bound by six hard-coded numeric view ids. Regenerating resources can silently unhook the buttons, and a test exists only to pin those numbers. The handler should be bound by resource name, so id changes can't break it.

Right now `onViewClicked` in `MyTransferActivity` carries an `@OnClick` with six literal integers. The only thing tying those numbers to back_icon, select_target_organ, apply_select_auditor, submit_apply_view, apply_result_view and bt_login is a test in `TransferJobsTest` that asserts each literal equals its `R.id`. If the ids get renumbered, that test fails, and nothing in the code itself says which view each number means. The fix is to write the six `R.id` references directly into the annotation, in the same order, so the set of bound views stays the same. The switch still acts only on four of them. submit_apply_view and apply_result_view stay bound and stay no-ops, which the javadoc already says.

Once the ids are symbolic, the six pinning assertions protect nothing. I'll drop them and rename the test to match what remains: selecting an organ before an auditor. Two comments also mention "raw ids" and need rewording. One is the javadoc. The other is in the `_ViewBinding` class, which wires the four switched views by name.